HttpRepository offers two ways to get the Api: a getApiService() function and an apiService property with a forced JVM name. Callers and tests mix them. We want one Kotlin entry point, the property, that still builds a fresh client on every read.

Today `getApiService()` builds a new Retrofit and OkHttp client on each call, reading `getDoMainUrl()` at that moment. `apiService` is a getter that just delegates to it. That getter needs `@get:JvmName("apiServiceProp")`, because its default JVM name `getApiService` would clash with the function's signature. The result is two spellings of the same thing plus an unclear JVM name. I'm folding the builder body into the property getter and dropping both the function and the annotation. I could instead keep only the function, but the property reads more naturally at call sites.

The semantics must stay per-read, not cached, so that a later domain change still reaches Api instances created afterwards. The doc comment should say "read" instead of "call". The Kotlin call sites in the activities, fragment and tests switch to `.apiService`. Any Java callers still need a look, since the getter now compiles to `getApiService()`.